The rear light's status card lists its ride settings, but each row has no working switch at its end. Today only the front light's smart options get one. Riders should be able to turn each rear-light ride setting on and off from that row, just as they can the front light's options. The switch should show the setting's current state and should be disabled while a light task is running.

ComposeLambda is the composable for the trailing switch of a settings row. At present it handles one case, kind 7. It first returns early when the composer says it can skip. Otherwise it treats item as a VsSmart, state as a FrontState and viewModel as a ModesViewModel. It remembers a click handler and draws the switch, enabled only when no task is busy. The rear-light status card needs the same row control for its RideSetting entries. Those come with a LightState and an AvatarViewModel, so the current casts would fail for them. I'll add a kind 9 branch that runs before the VsSmart casts. It casts item to RideSetting, state to LightState and viewModel to AvatarViewModel. It keys a remembered ActionLambda(avatar, 9, setting) on both the view model and the setting, so a different setting gets a fresh handler. It then calls the same switch composable with setting.on, and enabled is true when LightState.busy is null. The skip path needs its own return, so the kind 9 branch isn't reached after composer.L().

I'm reusing this class and the existing ActionLambda with a new kind rather than writing a separate lambda class. That keeps it in line with how kind 7 works. ActionLambda still needs a look to confirm it handles kind 9 by toggling the setting on the AvatarViewModel. The card's caller also has to construct ComposeLambda with kind 9. A test should check three things: the switch reflects setting.on, it is disabled while busy is non-null, and toggling it reaches the view model for that exact setting.